The dialogs that pick OK/Cancel order compare getCancelButtonPosition() to a bare literal 4. Nobody reading the code can tell what 4 means, and it silently depends on a Swing constant's value. The comparison should read as the intended "cancel on the right" position.

Today, in ProjectEditDialog2, the buttons panel adds okButton then cancelButton when getCancelButtonPosition() returns 4, and otherwise takes the other branch. The 4 is a magic number. It matches SwingConstants.RIGHT, which is the value the position means, so I'll compare against that constant and import javax.swing.SwingConstants. Behaviour stays identical because the constant's value is the same. I'm choosing SwingConstants rather than defining a local constant in OkCancelDialog so that every dialog uses the standard Swing meaning. Callers that already return SwingConstants values need no change.

The same literal appears in the sibling dialogs: ExpenseDialog, AssignProjectsDialog, NextInvoiceDateDialog, ProjectSelectionDialog2, PeopleSelectionDialog and InvoiceEditorDialog. I'll update each one. InvoiceEditorDialog goes through SwingUtilities.RIGHT, which is inherited from SwingConstants and so is the same value. A few comments still say "4", which is now stale and worth tidying. A test should pin down that RIGHT yields OK before Cancel, and that any other value takes the else branch.